In TiledImage's tiling draw loop, the bounds are named backwards. `t` holds the right edge and `r` holds the top edge, and the clipped tile sizes are called `width2` and `height2`. That makes the loop hard to read and easy to break. Behavior must stay exactly the same.

Today the draw loop computes `t` as x plus getWidth() and `r` as y plus getHeight(). So `t` is really the right edge and `r` the top, which is the opposite of what the letters suggest. The outer loop runs while y is below `r` and the inner loop while x is below `t`. Each tile is clipped to the remaining space in `width2` and `height2`. It steps by the image size minus one, but never less than one, so tiles overlap by a pixel. Someone reading this could easily swap the bounds and clip the wrong axis.

I'll rename them to `right`, `top`, `drawWidth` and `drawHeight`. This is only a rename. I'm keeping the comparisons, the clipping, the overlap step and the drawable.draw arguments exactly as they are. Restructuring the loop would risk changing the overlap behavior. A test should confirm the draw calls are identical: the same positions, the last row and column clipped to the bounds, and the one-pixel overlap.